The payment observer that drives the DouYin open quick-pay flow builds a trace map at several points and then logs and uploads it. Each of these maps has an unclear, numbered name such as find, find1 or find6. That makes the reporting code hard to read and review: nothing in the name says the value is a trace payload, and the numbers suggest links between blocks that do not exist. I want the naming to be clear and consistent throughout this observer, with no change to what is logged or uploaded.

The observer calls PaymentTraceRouter.buildTraceMap in eight places: when the channel pay callback returns (cancelled or failed), when the pay-result query succeeds, in two error and cancel branches of the pay-result observer, before verifyPwdTicket runs, in that call's ERROR branch, and in two later routing-failure branches. Every time the result goes to PayLogUtil.logEvent(TAG, ...) and then to one of uploadChannelPayStart, uploadChannelPayEnd or uploadChannelRoutingEnd. The variables holding these maps are named find, find1 through find6, and find appears twice in separate blocks. The names carry no meaning, and the numbers do not follow source order.

The fix is to give every one of these locals the same descriptive name, traceMap. Each map is built and used within a few lines in its own block, and none of them leaves that block. One consistent name is clearer than seven numbered ones. I could use event-specific names such as payEndTrace or routingEndTrace, but the upload call right after each build already states the event kind. A name that repeats it adds length and gives a second place to fix if an upload call ever changes. I also thought about moving the repeated buildTraceMap, logEvent and upload sequence into a helper. The arguments differ enough from block to block (the bizCode choice, an optional outputResult, and where order data comes from, orderInfo or quickPayViewModel.orderInfo.value) that this would be a larger change with more room for mistakes. I am keeping this to a rename.

There is one edge case. In the method that calls verifyPwdTicket, a traceMap is declared at function level for the pay-start upload. The ERROR branch inside the observe lambda then declares its own traceMap, which shadows the outer one. Kotlin allows this and only issues a shadowing warning. The outer value is used only before observe is called, and the inner value is used only inside its branch, so neither reads the other's map. I will check the routing-failure branches further down the same way to confirm each inner declaration is read only in its own block. I will also make sure no two declarations end up in the same scope, because that would fail to compile.

Every call site must switch to the new name in the same edit: each logEvent call and each uploadChannelPayStart, uploadChannelPayEnd or uploadChannelRoutingEnd call. The arguments to buildTraceMap stay as they are, including the cancelled-versus-error bizCode selection and the partnerCode JSON in outputResult. No other file refers to these locals, so nothing outside this class changes.

Behaviour should not change at all. The same maps are built with the same arguments, logged under the same TAG, and uploaded through the same router methods in the same order. dismissPayFlow, sendCancelChannelPay and the early return@observe exits are not touched.

Because this is a rename, the main check is that the project still compiles and that the only new warnings are the expected shadowing ones. If there are tests around this observer's trace reporting, they should confirm that each path still produces the same event. That means a cancelled channel callback uploads a pay-end map with the cancel status code, a successful result query uploads a pay-end map with an empty error message, and a verifyPwdTicket ERROR uploads a routing-end map whose bizErrorMsg combines the response code and message.